RouteNavigationLambda, the zero-argument callback that opens a route for a given id, still holds its navigator as the unclear type h_2 from j2. Other screens now pass MemberCallback, so this class should accept that type too and keep working with them.

Today RouteNavigationLambda stores a j2.h_2 as its navigator beside a String id and an int kind. The kind selects which route the callback opens when it runs. Other classes now take app.callbacks.MemberCallback in the same role: DispatchLambda casts to it before calling ComposeDialogs.ClickableSection, TripLambda casts to it before ChatRouteScreen, and JourneyScreens takes it as onOpen. If this class kept the old type, callers holding a MemberCallback could not build it without a conversion. So I switch the import, the field type and the constructor parameter to MemberCallback, and I leave kind, id and the super(0) call as they are.

The invoke body probably calls methods on navigator, so I still need to check that MemberCallback exposes the same members. Every place that constructs this lambda has to pass a MemberCallback, and any leftover j2.h_2 reference will fail to compile. A test should pin down that each kind value still opens its route with the given id.